In the connection type list, there is no working way to export several selected rows at once. A user who selects rows and triggers the zip export should get a single zip archive holding one exported file per row. They should also see progress while the export runs. If no rows are selected, or no entity is given, the list should show the existing error "未指定实体或未选择数据行！".

The list plugin already handles operations such as update_cloud_res, which open a progress page through isc_job_progress. For "exportzip" it should instead open the isc_export_progress page and pass it the entity and the comma-joined selected ids. That page's plugin runs a background thread that does several things. It loads each row, exports it with ExportAndImportFormUtil.export, and adds the file as a zip entry. It writes the progress as (i+1)*99/ids.length, so the value stays below 100 until the temp-file URL is stored. Then it sets 100. On failure it records the error stack. When progress completes, the list side still needs to start the download of that URL. I should confirm that the base progress plugin does this.

The test should cover both paths. With nothing selected, "op:exportzip" must log the exact error text. After selecting rows 1 and 2 and advancing the progress bar, the download journal entry is a file URI. The zip it points to must contain exactly mysql.json and my_api.json, in selection order. That checks one archive with one entry per row and correct file naming, not separate downloads.